The channel screens cannot hand their values to the channel list view model as they are. The search keyword comes from the launching intent and the user id from a user that may be absent, so both can be null, but the view model only accepts non-null text. Searching, listing channels and loading the channel banner should all accept possibly-missing values.

Right now getChannelData, getSearchChannelData and getChannelBanner in ChannelListVM take channelId, keyword and userId as non-null String, each defaulting to "". The search activity calls getSearchChannelData with keyword, read from intent.getStringExtra, and with user?.userId. Both can be null, so those calls do not fit the signature. I could coerce each argument with ?: "" at every call site, but the search activity alone calls in several places: setup, refresh, load-more and a new search. Typing the parameters as String? once, and keeping the "" defaults, lets every caller pass what it has without repeating the fallback.

The values go straight on to channelListModel.searchItemPage and getChannelInfo, and probably to a similar listing call. Those model methods still need a look, since they must accept nullable arguments too. I also need to check what a null keyword or userId becomes in the actual request compared with "". A test should show that passing null keyword and userId still issues the search and posts to channelWrapEntity, and that leaving the arguments out still sends "".